The cards module looks up its layouts, view ids, drawables and styles through a `CardResources` class in `ru.garvefen.module.cards`, not through the module's generated resource class. This indirection is confusing and out of step with ordinary Android practice. A resource added to the module's XML is only reachable if something also exposes it through that class. Every class in the cards module, including the restrictions grid adapter, should refer to its resources in the standard way. Layouts, ids, drawables and styles must stay the same, and the screens must behave exactly as before.

In the restrictions grid adapter, each of the four cell builders (operation-type header, region header, checkbox cell and corner) inflates its layout with the `LayoutInflater` system service when the recycled view is null. Three of them then find a child view, and every one of these lookups goes through `CardResources.layout.*` and `CardResources.id.*`. Other classes in the module do the same: the card activities, the card input and output views, and `LinkedAccountInflater`. Among them they use `CardResources` for layouts, ids, drawables such as `icon_green_dot` and `icon_red_dot`, and styles such as `list_balance_value_fract`.

I want the module to use its own generated `R` class, `ru.garvefen.module.cards.R`, directly. In this adapter that means switching the import and changing the prefix on `restrictions_header_item`, `restrictions_region_item`, `restrictions_item`, `restrictions_corner_item`, `name` and `checkBox`. The resource names stay the same. Keeping `CardResources` as a thin alias could work, but the whole point is to stop maintaining a second name for each resource. So I am changing every call site in the module rather than leaving the alias in place. `CardResourceMapper` is a separate class and stays imported where it is used. Whether `CardResources` itself can then be deleted depends on whether anything else still refers to it, and that needs a look across the project.

The risk is a name that exists on `CardResources` but not in the module's XML, or that comes from a dependency under another name. I need to check that each of these names is really declared in this module's resources. For `R.id.name` and `R.id.checkBox`, it is not enough that the ids are reachable through the module's `R`; they must also be declared in the layouts the adapter inflates, because the views found by them are used without a null check. The adapter logic itself stays as it is. That includes clearing the checkbox listener before `setChecked` and reading the checked state from `allowedFlags[column][row] == 1`.

This is mainly a compile-time change, so a successful build of the cards module is the main check. On top of that, a test or manual run should open the restrictions grid. It should confirm that the header, region, corner and checkbox cells inflate with the right text, and that the checkboxes reflect `allowedFlags`. The same kind of check applies to the card limits and non-financial card detail screens, and to the linked account list with its status dots and balance styles.